Attachment URLs are resolved whenever they start with the configured server URL and contain the GetFull or GetThumbnail endpoint anywhere after the start. Other paths that merely contain those strings get sent to the attachment lookup. Only URLs that are exactly the server URL, one endpoint and a public id should be resolved. Everything else should pass through unchanged.

Today `MediaFileApiController` checks that `baseUrlString` starts with `serverUrl` and that `indexOf` for either endpoint is greater than 0. It then takes the last path segment as the public id and passes the text between the server URL and that id to `obtainUrl` as the API name. Because the endpoint may sit anywhere, a URL like server + "/other/api/attachment/GetFull/x" passes, and so does one with extra segments after the endpoint. In both cases `obtainUrl` gets a made-up API name. I'll require `baseUrlString` to start with `serverUrl` followed directly by one of the two endpoints. I'll also require the cut-out `apiName` to equal one of them exactly. That second check rejects URLs with extra segments after the endpoint. Rejected URLs fall back to `mCallback.resultGetUrl(baseUrlString)`, the same behaviour the outer else branch already has.

Edge cases: if the configured server URL ends with a slash, the joined prefix gets a double slash. That config form probably needs a look. A URL with a query string probably now yields a non-matching `apiName` and passes through. Tests should cover four cases. Valid GetFull and GetThumbnail URLs reach `obtainUrl` with the right name and id. The endpoint placed deeper in the path goes to `resultGetUrl`. Extra segments after the endpoint go to `resultGetUrl`. A foreign host goes to `resultGetUrl`.